The account operation menu has no entry that opens the custom survey page. Tapping the new survey item at index 8 currently falls into the default branch and opens the questions page, or does nothing. Users need that item to take them to the custom survey screen.

EntryClickListener maps a menu index to a destination with a `when` block. Index 6 opens MyServiceOrderActivity, and every index not matched falls to the `else` branch. That branch opens the questions page, but only under conditions the comment describes. So a survey entry placed at index 8 would route to the questions page instead of the survey. The fix is to add an explicit `8` case that starts CustomSurveyActivity from `owner.context` with a plain Intent, the same way the neighbouring cases do. No extras seem needed, though I should confirm that the activity expects none.

The activity needs to be declared in the manifest. The menu's item list probably needs a label and icon at position 8. If the list entry is missing, the index won't line up. I should also confirm that index 7 and the others keep falling through to `else` unchanged.

A test should pin down two things: tapping index 8 launches CustomSurveyActivity, and unmatched indices still reach the questions branch.